When the frame selector screen is recreated, for example after rotation, it always comes back on the first tab instead of the one the user had open. Resuming afterwards should also use the restored tab. In addition, a destroyed selector keeps getting calls from the app-wide selection, which should stop once the screen is gone.

In onCreate the activity already reads the "tab" int from savedInstanceState, defaulting to 0, and calls setSelectedNavigationItem with it. Nothing in this class writes that key, though, so the restore always yields 0. I will override onSaveInstanceState to store getSupportActionBar().getSelectedNavigationIndex() under "tab" before calling super. The comment says nothing about onResume, but resuming should also use the restored tab, so the restore branch also has to assign navIndex to selectedTab. Otherwise onResume probably falls back to the old field value and undoes the restored selection. I would rather keep this in the existing bundle than put the tab in a static or in project state, because only recreation needs it.

The other problem is lifetime. The project's Selection is application-wide, and the listener it holds probably points back at this activity. In onDestroy I will call kernel.getProject().getSelection().setListener(null) before the temp-file cleanup, so no callback reaches a dead screen. A new instance presumably registers its own listener again, and that still needs a check. A test should rotate on the second tab and then expect that tab after both onCreate and onResume.